Code that clears a control's stored data column before setting a typed column name calls the clearing operation by different names in different places (clearPropertyState, resetProperty, removeProperty). It should use one consistent call everywhere, so the behavior is uniform and easier to maintain.

In DataColumnMenu, both the input-dialog path and the direct-selection path loop over the selected controls. For each ContentControl they call clearPropertyState(ContentControl.dataColumnProperty) and then setDataColumnName. The comment says the goal is that the typed name becomes the only column reference. Some other call sites do the same job but use resetProperty or removeProperty, and some of them clear dataColumnNameProperty instead. I am moving all of them to a single removeValueOf. This file only needs the rename at its two sites, still on dataColumnProperty.

Adding an alias would keep three names alive, so I am not doing that. Once every caller has moved, the old methods can probably go, but I still need to search the whole project for remaining uses first. A test should check that after the menu action each ContentControl has no stored column index and its name equals the typed value. It should also check that non-ContentControls in the list are left untouched.